In the Vertretungsvollmacht wizard, the procura values (general and limited power of attorney fields) are written to the form model with put. Every other panel writes model values with setValue, which is the model's way of setting a field. These writes should use setValue too, so the values are stored like every other form value and the code stays consistent with the model's current interface.

When the procura number is set, this method builds a "V1" + name + "_" prefix. It then stores the general panel's input and place values and the limited panel's input, practice and place values. All five of these writes use getModel().put. Across the codebase the form model accessors are being brought onto a single naming. Writes like putValue become setValue, and lookups like getChild, getNode and getTableModel become findElement. The shadow node base classes now declare setValue(Object) as abstract. So setValue is the supported way to write a field, and put here is probably an outdated or divergent entry point.

I will swap each put for setValue and keep the keys and the values exactly as they are. I will not add a helper, since this is the only spot in the file that writes these keys. A test should check that after the procura number is set, the five prefixed keys read back the panel values through getValue. The Personalien, BK panel and table-model classes are being moved onto the same model interface at the same time.